The draw bridge helpers in RingProgressDrawerModifiers and ProgressCapsuleDrawerModifiers decode packed Offset, Size and CornerRadius longs by hand with repeated bit-shifting. This is noisy and easy to get wrong. They should decode these values exactly as Compose does, with the same arguments reaching the draw calls.

Today drawArc in RingProgressDrawerModifiers receives topLeft and size as longs. It rebuilds each one with Float.fromBits on the high 32 bits for x or width and on the low 32 bits for y or height, then constructs the Offset and Size. The doc comment says x's float bits are high. That probably matches how Compose packs these value classes internally. So the Long constructors of Offset and Size should yield identical values while dropping the manual shifting. I still need to confirm that those constructors are public in the Compose version we build against. ProgressCapsuleDrawerModifiers.drawRoundRect repeats the same unpacking for Offset, Size and CornerRadius, so it gets the same simplification.

I'd rather lean on the library's own decoding than pull the shifts into a shared local helper. A shared helper would keep a second copy of the layout that could drift from Compose. Other packed parameters in these files, such as the size accessor documented just below drawArc, deserve a look for the same pattern. A test should pass known x and y values, including negative and fractional ones, through both bridges. It should assert that the Offset, Size and CornerRadius reaching DrawScope have exactly those components, so any mismatch in the high/low order shows up at once.